Every response handler checks the same server error envelope, but each one names the API key constants and the "-2" message helper differently. This makes the handlers hard to compare and easy to get wrong. They should all use one consistent naming for the status key, the data key, and the status-message display.

In this search handler, the status/message branch is gated on ApiConstants.errorKey, yet it then reads "status" and "message". The array comes from ApiConstants.dataKey, and status "-2" goes to session.showErrorMessage. Sibling handlers say the same thing as errorKey, statusKey, resultKey or KEY_ERROR, plus dataKey or KEY_DATA. Their "-2" helper is variously showErrorMessage, showStatusDialog, showDialog or showError. I'm settling on STATUS_KEY and DATA_KEY in ApiConstants, and on showStatusMessage and showMessage in the helpers. The key names should be upper-case constants, and each should describe what the key holds.

This needs the constants renamed in ApiConstants and the helper methods renamed in the session and helper classes. Every caller must be swept, and the comment in this file that mentions dataKey updated. I should check that the old constants all held the same underlying string; if they differ, merging them changes which responses count as status replies. A test should feed a "-2" status reply, another status, and a data array to confirm routing and parsing are unchanged.